The file browser's job tests cover renaming and other actions a user starts on the running main screen. They do not cover multi-select delete. A user can enter delete mode from the file toolbar, tick several rows, and confirm in a dialog. Nothing checks that exactly the ticked files are removed while the other entries stay. A regression here would destroy the wrong files, or leave ticked ones behind, without any test failing. The delete flow needs to be exercised end to end through real taps and the confirmation dialog.

FileBrowserJobsTest drives the real main screen. It taps rows, fills dialogs, then idles the looper until the background job lands on disk. The rename test follows this pattern. It calls StorageFixture helpers such as tapRow and waitForRow, which locate rows in the ExpandableListView. No helper reaches the toolbar buttons on the file tab's page, and none ticks a row's checkbox. Both are needed before a delete test is possible.

I put those two helpers in StorageFixture rather than in the test, so other tests can share them. filePage takes the ViewPager2's inner RecyclerView and asks its layout manager for the view at position 0. tickRow finds the row by name and clicks its checkedTextView. It offsets by getFirstVisiblePosition, because list children are only the visible rows. That offset is why I pin a tall screen with @Config(qualifiers = "w400dp-h1000dp"). With that height, every fixture row should be laid out and findable with getChildAt. The test file no longer uses ExpandableListView directly, so its import goes.

The test presses btnToolBar_FileDel to enter select mode. It ticks notes.txt and photo.png, presses btnToolBar_Del, and confirms with the latest AlertDialog's positive button. Deletion runs off the main thread, so I idle up to 10 times while notes.txt still exists. The assertions check both ticked files are gone. They also check the unticked ones survive: data.xyz stays, and the Books directory remains a directory. That catches a delete that removes too much as well as one that removes too little.